The Google product list adapter does not build, because it calls `display` on the image loader. That loader method is `displayImage`. The product grid in the coin recharge screen of the Play Store build needs this adapter. The discount image should load into `price_down` the same way as before.

In `onBindViewHolder`, the adapter loads the product picture from `CommonUtils.getImageUrl(product.picIdMD5)` into `holder.price_down`. It does this through `ImageLoaderManager.getInstance(activity).loader.display(...)`, passing `ImageLoaderManager.getDisplayOptions()`. The loader's method is `displayImage`, with the same arguments, so the call does not resolve. Other files in this work have the same problem, such as `UserSession.userType` becoming `type` and the `fa.c` toasts becoming `ToastUtil.showShort`. The new coin recharge activity uses `GoogleProductListAdapter`, so the adapter has to compile.

I am renaming only the method call and keeping the URL, target view and options the same. The comment says the image goes into `price_down` even when the discount is empty and the view is hidden. I am keeping that behaviour and not changing it here. I should also check other callers of `loader.display` in the project. A test should confirm that binding a product still calls `displayImage` with that URL, view and options, and that the coin and price text stay as they are.